The search bar composables (searchAppBar, searchWidget, searchTextField) and the helper content classes around them take their callbacks as project-local function interfaces with unclear names such as o6.a_2 and o6.l_2. Their entry methods are also oddly named (Z, Y, f0). Because of this, an ordinary Kotlin lambda such as `{ }` or `{ s -> ... }` cannot be passed straight in, and the code is hard to read and call from the rest of the app. These public entry points should accept standard Kotlin function types, and their composable lambdas should behave as normal Kotlin functions, so callers can pass plain lambdas.

Right now every callback parameter in this file uses a local interface. searchAppBar takes an o6.a_2<Unit>. searchWidget and searchTextField take o6.l_2<? super String, Unit> for text and search and o6.a_2<Unit> for close, and searchWidget also takes an o6.a_2<Unit> for trigger. The inner composable lambdas (NavigationIcon, ActionsContent, SurfaceContent, the restart classes, RequestFocusEffect) implement o6.p_2 or o6.q_2 and expose their body through a method named Z or Y. A caller holding a normal Kotlin () -> Unit or (String) -> Unit has nothing that satisfies these signatures. The odd method names also hide the fact that these objects are meant to be invoked like any function.

The fix is to make the interfaces line up with the standard ones. The parameters become Function0<Unit> and Function1<? super String, Unit>. The two-argument composable bodies implement Function2<Object, Object, Object>, ActionsContent implements Function3, and each body method becomes invoke. The arity passed to super(2) or super(3) in p6.j_2 already matches, so the base class can stay as it is. I'd rather not keep the old interfaces and wrap incoming lambdas in adapters. The caching here depends on identity: composer.F(onSearchClicked) rebuilds the click wrapper only when the callback differs from the cached one, and the text-field caches are keyed the same way on onSearchClicked, text and onTextChange. A fresh adapter on every recomposition would never match, so every cached action would be rebuilt each time. Passing the caller's own function object through keeps those comparisons meaningful.

Several casts have to move with the types. These are the cached click and keyboard actions handed to x1_2.a and r0_2, the searchAction and valueChange objects cast for a5_2.a, and the local searchCallback and textCallback, which are narrowed from Function1<? super String, Unit> to Function1<String, Unit>. The objects stored in the composer cache are cast back to Function0 or Function1 when they are read. So the wrapper classes that build them, such as TextChangeListener, must really implement the standard interfaces, or these casts fail at run time instead of at compile time. I still need to check each of them. The same goes for the signatures of x1_2.a, a5_2.a and z6.b0_2.w and the code that calls invoke on what they receive. That code probably still calls the old method names and needs the same rename.

Other files have to follow. TrailingIconContent and SearchFieldContent take and store these callbacks and implement the two-argument interface, so their fields, constructors and body methods change too. WordListScreensKt has its own restart classes, a one-argument ListContentScope and a materializer call through Y, all of which move to the standard names. The callers of searchWidget also need a look: anything that built o6 objects by hand should now pass plain lambdas.

Some edge cases need care. The restart lambdas must still re-enter their function with the same captured arguments and changed | 1, so the rename cannot touch their bodies. RequestFocusEffect is a suspend lambda whose invoke forwards to a(...).i(Unit.INSTANCE). Its two-argument shape (scope and continuation) has to be kept so that t0_2.e can still start it. Raw Function1 and Function0 casts lose their type arguments, which is acceptable only because the cached values are created with those same callbacks a few lines earlier.

A test should pass plain Kotlin lambdas to searchAppBar and searchWidget. It should check that tapping the search action calls onSearchClicked, that submitting from the keyboard delivers the current text, and that typing reaches onTextChange. It should also recompose with the same lambda instances and confirm the cached click and keyboard actions are reused, and confirm that a new lambda or new text causes them to be rebuilt.